The keyboard test host does not behave enough like Android. When a field's cursor or selection moves, the input method is never told, so the service cannot count on selection updates in tests. Nothing covers the path where a commit ends the composing word and the service then learns of the new selection. On top of that, the host does not focus the field or the window, so several tests (voice typing, emoji, the delete test) repeat their own focus setup. The host should give a focused field in a focused window and report selection changes the way the system does.

Right now `KeyboardHost` builds the activity with plain `setup()`, so the window never gains focus. `startField` makes an ordinary `EditText`, sets it as the content view and calls `startInput` with its InputConnection. After that, `onUpdateSelection` is never called on `MyInputMethodService`. Because of this the service clears `composingWord` by hand after the emoji and speech `commitText` calls. Tests that need key events or the emoji popup extract `ShadowViewRootImpl` and call both `callWindowFocusChanged(true)` and `requestFocus()`.

I will have the host add `windowFocusChanged(true)` on the activity controller and call `field.requestFocus()` before `startInput`. That lets the per-test focus code go. For selection reports I will subclass the `EditText` inline and override `onSelectionChanged`. Instead of calling the service at once, it posts a runnable and removes any one still pending. On a device the report comes later, through the input method manager from another process, so a synchronous call would hide ordering bugs. The runnable keeps the last reported start and end as the "old" values and reads the new selection with `Selection`. It takes the composing span from `BaseInputConnection.getComposingSpanStart/End`, so the service sees the same composing region it would on a device. Each new field resets the tracked selection to 0. The runnable reads whatever `field` is current when it runs. A report still queued from a previous field probably needs a look, since `removeCallbacks` only acts on the view it is called on.

With reports in place, the service should reset the composing word from `onUpdateSelection`. The explicit `composingWord.setLength(0)` calls after the emoji and speech commits then become redundant, and I drop them. The tests should pin down that after `idle()`, inserting an emoji mid-word or receiving speech results leaves the composing word empty. They should also check that the typing-and-delete test still gives "xq" without its own focus setup.